The typing filters that insert separators automatically, such as the dash after a group of digits, still write the caret position into an InputMask array under a name InputMask no longer uses for that range. They should place the caret right after the inserted characters, using the same range every other filter uses, so typing continues naturally.

In DashedNumberFilter, when a digit completes a group, the filter appends a dash. It then sets both slots of the static two-element array on InputMask to the same index, which collapses the selection to a caret. In cases 0 and 1 that index is text.length() + 2. In case 2 it is text.length() + result.length(), computed after the prefix is built. These positions are right, and I keep them. The only thing that is wrong is the name of the shared array. InputMask now exposes the start/end range as MATCH_RANGE, so every writer has to use that name. UpperCaseSpacingFilter and DigitPrefixFilter need the same update. DigitPrefixFilter also has to call computeKey for its check digit.

I could instead return the caret from filter() through the TextFilter interface and drop the static state entirely. That would touch every filter and every caller of the interface, though, so I keep the shared array and just align the name. Slot [0] is the selection start and slot [1] is the end. For the dash cases they must stay equal.

A test should type past the fourth digit and check two things: that the dash appears, and that the range lands just after it.